TextLambda, the restart callback shared by the DetailRow, SettingsItemLabels and ActionButton composables, is typed against a local callback interface, a local unit object and unclearly named types for the modifier and composer. Its siblings, such as FlowContentLambda, are being moved to standard types. Until TextLambda follows, it cannot be handed to anything that expects a standard Kotlin two-argument function or the real Compose Modifier and Composer. It should present the standard Kotlin and Compose types and still behave as it does now: the same target for each caseId, the same forced-recompose flags and the same unit result.

Today TextLambda implements BiValueCallback. Its invoke picks a target by caseId. Case 0 calls GpsDetailsBottomSheetKt.DetailRow, case 1 calls SettingsScreenKt.SettingsItemLabels, and every other value calls ActionButtonComposables.ActionButton. Each call passes c_2.e0(changedFlags | 0x1), the composer cast to i_2, then the modifier, title and subtitle. invoke always returns Unit2.INSTANCE. The modifier field and both constructors use p_2. The four-argument constructor fixes caseId at 1, and the five-argument one takes caseId from the caller.

The need is interoperability. A restart lambda must be usable wherever Compose takes a Function2 of composer and changed flags, and its unit result should be the real kotlin.Unit. The related classes FlowContentLambda, IntroScreenRenderer and ComposableSwitchWrapper are moving to Function2, Function0, Modifier, Composer and kotlin.Unit at the same time. If TextLambda stays behind, it becomes the odd one out. I could instead wrap it in an adapter that converts BiValueCallback to Function2. I reject that because it adds another object for each restart and keeps two callback vocabularies alive. Only the declared types change: the interface, the Unit import, the modifier field and parameter types, and the three composer casts. The dispatch, the argument order and the flag computation stay exactly as they are. I leave c_2.e0 untouched; its name is unclear, and renaming it belongs to separate work.

Several things need checking. DetailRow, SettingsItemLabels and ActionButton must now accept Composer and Modifier in those parameter positions, and that still needs a look in their files. Every caller that builds a TextLambda has to pass a Modifier, not the old type. The two constructors order their parameters differently (title, modifier, subtitle in one, and title, subtitle, modifier in the other), so callers must not be reshuffled by accident. Any caseId other than 0 or 1 still falls through to ActionButton, and I am not changing that. Because invoke takes Object arguments, a wrong composer type still fails only at the cast, at run time.

A test should build each form and check three things: the result is a Function2, invoke returns kotlin.Unit.INSTANCE, and each caseId reaches its intended composable. Case 0 should reach DetailRow, the four-argument constructor should reach SettingsItemLabels, and something like caseId 2 should reach ActionButton. Each should receive the captured modifier, title and subtitle unchanged, along with the flags value derived from changedFlags with bit 0 set.